Every activity that gets a view through the base activity's getViewById has to cast the result to the widget type: Toolbar, TextView, SearchView, ListView and others. These casts repeat on almost every line of view setup. Callers should get the right view type straight from the call, with no cast.

In initView, SearchAddressActivity gets mToolbar, tv_city, mSearchView and mListView through getViewById, and casts each result by hand. The same pattern repeats in many activities. One call already works without a cast: LocateAddressActivity assigns mView this way, probably because that field is a plain View. The casts exist because getViewById returns a general view type. So the fix belongs in the base helper. It should probably become a generic method bounded by View, so the compiler infers the type from the field being assigned. Removing the casts at each call site would not compile on its own. The helper's signature has to change first.

Behaviour should stay the same. A mismatched layout type still fails at runtime at the assignment, just as the explicit cast fails today. Every caller of the base helper needs the same cleanup, and I still need to check the other helpers and subclasses. Compiling every activity with the casts gone is the main check. A quick launch of this screen should confirm the toolbar, city label, search view and list still bind.